The sign-in screen's "forgot password" flow has no test coverage. A user who taps it, enters an email and presses send should get the password-reset confirmation. We want a regression test that proves this end to end, so the flow cannot silently break.

TemplateThreeJobsTest already drives the template with Robolectric. home.sendPageName(5) leads to AcMainSignIn, and the next/tap/await helpers walk through screens. The sign-up tests check PreferenceHelper state. Nothing covers the forgot_password link, which opens a dialog with an et_email field and a send button. Success does not show up in preferences or in a new activity. The only thing a user sees is a toast carrying the R.string.passwordrest text, so the test has to observe that toast.

I'll grab the dialog with ShadowDialog.getLatestDialog(), enter a sample email and tap send. Then I compare ShadowToast.getTextOfLatestToast() against the resolved string, using await, because the reset request is probably asynchronous. I resolve the expected text through signIn.getString rather than hard-coding it, so that localisation edits don't break the test. The one new import needed is ShadowToast. The failure message "no reset link sent" states what went wrong.